The deprecated movie search screen, MovieActivity2, no longer builds. Its view bindings, click handler and title lookup all point at an `R.id_2` resource class that probably does not exist in the generated resources. It also imports an androidx annotation under a name that is unclear, and takes `Logger` from a `logging.util.log` package that does not match where the logger is used elsewhere in the movie code. The screen should compile again and bind its search field, lists, refresh layout, title bar and the search, back and history buttons through the project's normal view ids and logger.

Today MovieActivity2 declares its views with `@BindView(R.id_2.…)`. These are the search field, the results list, the type, area and years lists, and the refresh layout. `initView` finds the title bar with `R.id_2.title_ll`. `onViewClicked` is wired with `@OnClick` to `R.id_2` ids and branches on them. The imports bring in `androidx.annotation.o0u30070o8O0`, an annotation name that is unclear, and `logging.util.log.Logger`. Neighbouring files use the same `R.id_2` ids and unclear annotation names, and MovieActivityBinding2 uses `R.ViewId`. So the cause is probably plain: the references do not match the generated resource class or the real packages. Every id use in this class is therefore broken.

One option is to add an `id_2` alias that mirrors `R.id`, so call sites stay as they are. I would rather point everything at `R.id` directly. An alias would be a second source of truth for ids that aapt already generates. It would also need the same treatment in the binding classes, which use the same `R.id_2` ids. For the same reason, I switch the annotation import to `androidx.annotation.NonNull` and the logger to `logging.core.util.Logger`, matching what MovieFragment now imports.

This class cannot change alone. ButterKnife's `MovieActivity2_ViewBinding` passes the same ids to the `Utils` lookups and registers the three click listeners. If it kept `R.id_2` while the activity moved to `R.id`, the build would still fail. So that file and its annotation imports move too, along with MovieActivity_ViewBinding, MovieFragment and MovieActivityBinding2, which uses `R.ViewId`. The id names themselves stay exactly as they are: search_et, recycler_view, type_rv, area_rv, years_rv, smartRefreshLayout, title_ll, search_tv, m_back_iv and historical_record. That matters because the layout XML presumably declares those names. Some odd names, such as the `mSmartRefreshLayout.oo8o〇O〇00()` call and the `u3007oOOo8` import, I leave alone. Their meaning is unclear and they are outside this fix.

The first check is a clean compile of the movie package. Beyond that, a test should open the screen and confirm that every bound field is non-null. A missing id would throw from `findRequiredView`. The test should then exercise `onViewClicked`. Tapping search with an empty keyword should show the toast "请输入影视名称". A non-empty keyword should reset `pageNo` to 1 and show "搜索中...". The back button should finish the activity, and the history button should start HistoryRecordsActivity.